Customizing an OVF template passed in as a String can corrupt non-ASCII text. The template is turned into bytes with the platform default charset before parsing. Depending on the JVM's default encoding and the encoding the XML declares, characters such as accented names in descriptions come out wrong, or parsing fails. A String should be parsed as the characters it already holds, whatever the platform default is. Separately, creating customizers from several threads at once should not race on the shared XML parser setup.

Right now the String overload of customize calls ovfTemplate.getBytes() with no charset, wraps the result in a ByteArrayInputStream, and passes it to the InputStream overload. The parser then works out the encoding from the bytes and the XML declaration. If the JVM default is not UTF-8 and the document says encoding="UTF-8", any character outside ASCII is encoded one way and decoded another. The fix is to stop the String ever becoming bytes. I will give the parser an InputSource built on a StringReader, so it reads characters directly and has no encoding to guess. I could have called getBytes with UTF-8, but that still breaks when a template declares some other encoding. The reader route avoids that case entirely.

To share the parsing logic, the body of the InputStream overload moves into a private customize(InputSource, OVF). The public InputStream overload keeps its null checks and wraps the stream in an InputSource. Stream callers keep the parser's byte-level encoding detection, so their behaviour should not change. The existing catch around parsing stays in the private method.

The constructor configures documentBuildFactory and calls newDocumentBuilder on it. That factory is probably shared between instances, and DocumentBuilderFactory is not thread-safe, so I will wrap that block in a synchronized block on the factory. Whether the field really is static still needs a check.

A test should customize a String template containing non-ASCII characters, including one whose declaration names an encoding, and check the output text is intact under a non-UTF-8 default charset. Another test should build customizers concurrently without errors.